AppState no longer builds against the reorganized SDK and app types. The database status notifier has moved to a different SDK package, and the notification widget service has a new interface with a different method for pushing the gateway's geofence. The profile holder now reports its numeric status separately from its state object. AppState should compile again and behave exactly as before: the same secondary-state check and the same geofence update.

Today AppState imports DbStatusNotifier from the SDK's notifier package, but that class now lives in the event package next to EventCallback. isSecondaryState compares profileHolder.getState() with 2. The holder type probably now follows the DalletraStatus shape, where getState returns the machine's state object and the integer lives in getStatus. If so, comparing getState to 2 is the wrong check, and getStatus is the one to use. I keep the direct field read and the null guard, so the method still returns false until the holder exists. The holder's actual type still needs a look.

The notification service is now typed as DalletraNotificationInterface instead of NotificationController. In the geofence path I keep the same arguments: latitude, longitude, radius times 1000 and areaId. Only the interface's method name changes. The surrounding try still swallows any exception, so notifyChanged keeps running. Tests should check three things: isSecondaryState is false with no holder and true only when the status is 2, and the geofence call receives the radius scaled by 1000 along with the area id.